The fragment's help and "not enough coins" handlers post to the event bus through unclear single-letter methods (h) that do not match EventBus's public API. The calls should use the standard post method, so the code compiles against the library and reads clearly, consistent with the rest of the app.

In this fragment, the help click builds a bundle with title_info and web_info and sends a BaseEvent with id 1361 plus an UnlockItemFragment.CloseEvent. onNotEnoughCoinsLinkClick sends a BaseEvent with id 1363 and no bundle, followed by SwitchContainerTabEvent(1). All four go through EventBus.getDefault().h(...). That name is unclear, and it is not the library's public method. Elsewhere, h probably means post, j probably means postSticky, l probably means register, and d() probably means getDefault(). None of these calls are sticky, so each one maps to post.

I rename only the methods. Event ids, payloads and call order stay the same, including the deliberate null bundle for 1363, which the comment calls out. The other classes that use these short names need the same treatment, and any with a j call get postSticky. A test should check that each handler delivers the same events, with the same ids, payloads and order, to subscribers registered the standard way.